DialogFeedbackBindingImpl and the other binding implementation classes no longer build against the data binding runtime the project uses. The static view-mapping call and the required abstract methods don't match the base class. Every layout binding should compile and inflate again, with its views mapped as before.

Each binding constructor calls ViewDataBinding.mapBindings(root, size, null, sViewsWithIds). The overload the runtime offers takes a DataBindingComponent as its first argument, so the call does not resolve. The classes also extend a ViewDataBinding that declares setVariable and onFieldChange as abstract, and none of them implement these, so every class fails the same way. For DialogFeedbackBindingImpl the size of 9 and the index mapping are correct and stay as they are. I only pass null for the component, because none of these layouts uses binding adapters that need one.

The fix repeats across every *BindingImpl. That includes DialogAiNotiBindingImpl, which stores the array in a local rather than forwarding it. The layouts declare no variables, and the base constructors are called with 0 local fields, so nothing is observed. That means minimal overrides are enough: setVariable returns a fixed result and onFieldChange returns false. A test should inflate each layout through its binding and check that the id-mapped views are non-null and correctly typed.